The pager adapter that shows hidden photos names its inflated slide view `inflate`, which reads like the method rather than the thing it holds. Sibling adapters and activities share the same vague naming. The page variable should read as what it is, with behaviour left exactly as it is.

In `instantiateItem` the adapter inflates `R.layout.slide` with attachToRoot false into a local called `inflate`. It hands the file at position `i` straight to Glide for the `GalleryPreviewImg` ImageView, then adds the view to the container once and returns it. The name echoes the call that produced it and says nothing about the value, which is the pager's page. I'm renaming it to `page` in this method only. I'm not restructuring anything, because inflating, loading and attaching once is already right, and the existing comments about the single `addView` and the matching removal on destroy stay true. I'm doing the same in the gallery preview adapter so the two read alike. Elsewhere I'm making similar renames: `row` in the hidden photo list adapter and `swipeRefresh` in the hidden activity.

This is a pure local rename. Nothing outside the method can refer to the variable, so no other code needs to follow. A test only needs to confirm that `instantiateItem` still returns the same view it added to the container, and that `isViewFromObject` matches it, so paging and destroy behave as before.